The keypad cursor class is reachable under many names, from a set of duplicate method aliases and field aliases on Input, and from other class names used by some screens. Screens mix these names, so the code is harder to read and search. Every screen should use one name for each operation.

Right now MainMenuScreen calls Input.reset() in update, Input.onKeyPressed and Input.onKeyReleased in its key handlers, and reads the cursor through Input.pointerPos. Inside Input, each of these is a thin forwarder. reset calls update, onKeyPressed calls keyPressed, onKeyReleased calls keyReleased, and pointerPos is the same object as pointer. So behaviour stays identical when I switch to update, keyPressed, keyReleased and pointer. The aliases exist only because screens were written against different names. Other screens also use CursorOverlay, PointerCursor and InputManager, and the Input javadoc lists these as other names for it.

I want one canonical set of names, not a choice of one alias to keep, so I'm dropping every forwarder and alias field on Input and the alternate-names note in its javadoc. That means every caller has to move at the same time. That includes TeamSelectScreen, BatsmanSelectScreen, InningsBreakScreen, MatchSettingsScreen, HelpScreen and probably others, and their uses of CursorOverlay, PointerCursor and InputManager still need a look. The real check is the build. Any remaining alias reference will fail to compile. A quick check that keys 103 and 108 still press at the cursor position is enough to confirm behaviour.